When the playlist store fails to load without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a plain load failure from a load still in progress or cancelled. Such failures should be reported as ERROR_LOADING; only a real cancellation by the store should keep LOADING. Separately, once expansion has been cancelled and reported, the manager should do nothing further for that request.

In loadPlaylist, the status becomes STALE, NOT_FOUND or ERROR_LOADING only along certain paths: the age checks, the FileNotFoundException catch and the IOException catch. When the store's load check does not succeed and nothing is thrown, no branch sets the status, so it stays LOADING whether the store was cancelled or simply failed. The doc comment and the comment on the broadcast's EXTRA_STATUS even describe this as expected. I want to add an else branch to that check that asks storage.isCancelled(). If the store was not cancelled, it sets ERROR_LOADING. A real cancellation still leaves LOADING. I prefer this to always setting ERROR_LOADING because a cancelled load is not an error, and the store already tells the two cases apart. Both comments then need to lose the "stays LOADING on failure" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But it is only the first arm of an if/else-if, so execution may continue into whatever follows the chain. I will return right after the broadcast so a cancelled request ends there. Tests should check three things. A store that fails without cancelling gives ERROR_LOADING in the status extra. A cancelled store still leaves LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.